The bottom-navigation tab factory in MainActivity is noisy. One tab refers to its fragment by a fully qualified class name, while the others use imported short names. Each branch also carries a one-word comment that only restates the menu id. This is a tidy-up for readability: the behaviour of every tab must stay exactly as it is now.

The static method newTab maps bottom-navigation item ids to fresh fragment instances through a series of if checks: TheoryFragment, CalculatorsFragment, the schemes fragment, TestsFragment and SearchFragment, with null for anything else. Every fragment except the schemes one is imported at the top of the file. The schemes branch spells out the full package path even though it lives in the same presentation.fragments package as the others. The comments "theory", "calculators" and so on repeat what the R.id.navigation_* names already say.

I'll add an import for SchemesFragment next to the other fragment imports and use the short name. I'll also drop the redundant comments. I'm choosing an import over leaving the qualified name because no other class named SchemesFragment seems to clash, though that's worth checking. The order of the checks and the null fallback stay the same, so tab behaviour is unchanged. A simple test could still assert that each navigation id yields an instance of the expected fragment class, and that an unknown id returns null.